The shared helper class in tormelin.torrdroid has been renamed, and its formatting helpers now go by new names. The file-list adapter still imports the old helper, so it no longer builds. The per-file size label needs to keep showing a formatted size through the current helper.

FileListAdapter imports tormelin.torrdroid.FileUtils and uses FileUtils.formatSpeed(this.torrent.fileSizes[i], false) to fill the size_template string for each file row. The helper class is now AppUtils, so the import and this one call must point at AppUtils. The file's other tormelin.torrdroid imports, DialogActionClickListener, R and TorrentSnapshot, stay as they are. The detail activity now formats totalSize and free space with AppUtils.formatSpeed and a false flag, so the adapter can use the same call and argument as before. That keeps file sizes in this list formatted the same way as sizes elsewhere in the app. I don't add a separate size formatter here.

Other files move to AppUtils in the same step: PiecesView, GdprHelper, SessionManager and the detail activity. Some of their callers also change, such as formatTime becoming formatDuration and parseInt becoming parseCount. I still need to check the files not covered here for leftover FileUtils references. A test should confirm that a file row's size text matches AppUtils.formatSpeed for that file's size with the flag set to false, wrapped in size_template.